The types for playlist/media metadata, current tracks and cue groups carry misleading names: `EmptyPlaylistMetadata`, `EmptyTracks` and `EmptyCues`. They read as though they only ever hold nothing, yet they carry real metadata (a title, say), real track lists and real cues. That confuses anyone reading the session, controller and listener code. The wanted outcome is that these types are named for what they hold: `MediaMetadata`, `Tracks` and `CueGroup`. Each keeps its own empty instance for the cases where a player command is unavailable. Behaviour stays as it is.

Today the playback and text packages expose `EmptyPlaylistMetadata`, `EmptyTracks` and `EmptyCues`. These are used everywhere as the ordinary value types: `PlayerAdapter` getters, the fields of `PlaybackStateSnapshot`, listener callbacks such as `onCues` and `onMediaMetadataChanged`, and the casts in `ForwardingCallback` for kinds 7, 9 and 18. The only "empty" part is the fallback, `EMPTY` or a default-constructed instance, returned when commands like 18, 28 or 30 are unavailable. I am renaming the types to `MediaMetadata`, `Tracks` and `CueGroup`. The `EMPTY` constants keep their names, so the fallback reads as `Tracks.EMPTY` instead of the stuttering `EmptyTracks.EMPTY`.

I am not adding typealiases or keeping the old names as deprecated wrappers. The names appear in public signatures, so a clean rename is clearer. Every user has to move together: imports in the adapter, the snapshot data class, `DispatchTask`, the `media.PlayerListener` interface, `ForwardingCallback`, and probably other callers I still need to search for. One wrinkle is the `app.common` and `app.text` packages. `DispatchTask` imports the same names from there, so those declarations probably need the same rename.

The test for `ForwardingCallback` has to follow. The kind-18 dispatch now builds `MediaMetadata().apply { title = "t" }`, and the analytics sweep uses `Tracks()` and `text.CueGroup(listOf<Any>())`. The expected call names and the serialized bundles, such as `Bundle[{title=t}]`, must stay unchanged. That pins down that only the names moved: `toBundle` output and listener routing behave exactly as before.